The test for the tenth command-line argument of the Gaussian image tool, which writes the phase spectrum, is weak. It only checks that the output is roughly grey and much busier than a smooth ramp input. A phase image that is wrong but noisy would still pass. The test should instead use an input whose phase spectrum is known exactly, and check that the written image matches it closely, so that a real regression in the phase output makes it fail.

Right now mainTenthArgumentWritesThePhaseSpectrum fills a 100 by 80 image with a grey ramp, (x + y) * 0x010101. It then checks two things. Sampled pixels must have red close to blue. Edge energy from ImageFrequencyTest.edges must be more than ten times the input's. Both are easy to satisfy: noisy grey garbage passes, and a wrongly scaled or shifted phase would too. Nothing ties the output to an actual phase value.

I want an input with an analytic spectrum. A single white pixel at (1, 0) on black has spectrum e^(-2πiu/100). Its phase depends only on the column and drops by 2π/100 per step. With DC centred at column 50, the phase is π − 2πx/100. If −π..π maps to 0..255, that gives a ramp from white on the left to black on the right, identical in every row.

I check that ramp against every pixel's blue channel and take the mean distance. A few details matter. −π and π are the same angle, so near the ends the distance should wrap, using min(d, 255 − d). JPEG also smears the lone pixel and adds blocky error, so per-pixel bounds would be flaky; a mean under 15 over the 8000 pixels tolerates that but still catches a wrong slope, offset or orientation. The size checks stay as they are. The edges helper is no longer used here, so ImageFrequencyTest may not need it from this test anymore; that's worth a look.